The ad show helpers expose their current show eCPM through numbered accessors such as getEcpm3, getEcpm4 and getEcpm5. The numbers say nothing about what each method returns. Callers and tests should be able to read the accessor names and know what they return. The names should also follow one consistent scheme across the classes.

In RewardShower, getEcpm4 just returns fetchEcpm(), and onAdShow passes it to callback.onShowEcpm after calling logEcpm. The comment there says both read the static field rather than rVideoAd. The 4 only marks which of several classes this accessor belongs to. FullInterstitialShower has the same thing as getEcpm3, and SplashSecondShower has getEcpm5 next to isReady2. I am renaming getEcpm4 to getCurrentEcpm. That matches the getCurrentEcpm that FullInterstitialSecondShower already has. I am not inventing a name unique to rewarded ads, because the callers treat these accessors as the same operation on every shower.

The body stays a plain call to fetchEcpm, so behaviour does not change. The comment in onAdShow has to name the new method. The other showers get matching renames. Any remaining references to getEcpm4, including in tests and other callers, probably still need a look so nothing breaks at compile time. A test should check that getCurrentEcpm returns the same value fetchEcpm gives for whatever ad is held in the static slot, and that onShowEcpm still receives that value.